Code that reaches into a dialog's or screen's view binding casts it to the concrete binding class every time, as in `((DialogCurrencyBinding) pickerDialog.binding).tvTitle`. The casts are noisy, repeated and easy to get wrong. Callers should be able to read `binding` fields directly with no cast.

In `showPicker`, the fragment builds a `CurrencyDialog` and then casts `pickerDialog.binding` to `DialogCurrencyBinding` to set `tvTitle`. That cast is the only reason `DialogCurrencyBinding` is imported here. The cast is needed probably because `binding` is declared with a base or generic type, and not with the concrete binding class of `CurrencyDialog`. The same pattern shows up in `PostChooseFragment`, in the `PersonalInfoActivity` callbacks, and in other dialogs and fragments. So the real fix is to type `binding` precisely where it is declared: in `CurrencyDialog` and the other classes, or through their base-class generics. Adding helper accessors is the alternative, and I don't want to do that.

With that in place, this file only needs to drop the cast and the unused import. Behaviour stays the same. `tvTitle`, `showDicts`, `show` and the listener run as before. The field declarations in those other classes still need a look to confirm the precise type. The main check is that the project compiles without the cast, and a quick UI check that the picker title still shows.